Our Robolectric test classes reach into each other for shared helpers. This notifications test imports DashBoardTest just to find the shown fragment and to wait on delayed work, and other test classes do the same with one another. We want the common DashBoard test helpers kept in one shared place, so tests stop depending on unrelated test classes.

Right now the notifications test calls DashBoardTest.shown(d) to get the fragment in the content frame after the Notifications icon is tapped. It also calls DashBoardTest.waitLater to keep waiting until the "Session Expired" toast appears. Other test classes have grown their own copies of the same utilities: BuyPreminumTest has openFromDrawer and screen, InboxTest has openDrawer and texts, and DocumentsTest has row, waitWithClock and pull. Most are public static, so they import each other in a tangle. I am gathering these onto TestApp, which every test already uses for signIn, dashBoard, waitFor and expireSession. I prefer that over keeping them on one of the test classes, because a test class then becomes a library for others.

In this file the change is small. I drop the DashBoardTest import and switch both calls to TestApp.shown and TestApp.waitLater. The behaviour must match, and waitLater should still let delayed main-looper tasks come due, as waitWithClock did. DashBoardTest and the other callers have to move onto the TestApp versions too. The existing tests still need to pass: the list fills with rows, and an expired session opens Switch_Screen.